Sound entries that are streamed out of the sound pack can come back incomplete. When the resource stream returns fewer bytes per read than were asked for, which streams from a jar may do, the rest of the entry's buffer stays zero. The sound then plays wrong, and the stream is left at the wrong position for the entries after it. Every entry should come back whole and byte-for-byte equal to the pack's contents, however the stream splits its reads. The behaviour should also be covered by a test that uses a stream which returns data in small pieces.

In GameCanvas, readEntry skips ahead to the wanted entry with a loop that retries skip until the whole distance is covered. It then allocates a byte array of the entry's size and fills it with a single resourceStream.read. That single read is the bug. InputStream.read may return after any positive count, so a short read leaves the tail of the array zeroed. The stream is also left partway into the entry, yet packEntryCount is still advanced to idx+1. The next call then computes its skip from a position the stream is not at. The eager load path that fills entryData[idx] has the same single read, and so does the resourceData/data code in the other GameCanvas. I plan to wrap the stream in a DataInputStream and call readFully in all four places. readFully loops until the buffer is full and throws EOFException if the stream ends first. The other option, a hand-written read loop like the skip loop, would work too. But readFully is already in CLDC, needs only an import, and turns a truncated pack into an exception in place of silent zeros.

The test needs to reproduce the short reads. I can drive readEntry directly by reflection. I set packId and entryOffsets from the /s pack's header, clear entryData, reset packEntryCount to 0, and set resourceStream to a ByteArrayInputStream that starts just past the header and returns at most 100 bytes per read. I then request entries 10 and 13 in ascending order, as the method requires, and compare each with the bytes sliced straight out of the pack. The second request also checks that the first read left the stream at the correct position.

To share code, I will factor the existing entry helper's resource loading out into a pack helper that returns the whole pack, so the test can read the header itself. I also need an assertArrayEquals import.